The player-reactive screens (the bottom sheet, plus the matching activity, fragment and record-audio observer classes) are typed against project-local observer, subscription and base-sheet types whose purpose is unclear. Those types don't line up with the RxJava streams the screens actually subscribe to, or with the stock Material bottom sheet. I want these screens to use RxJava's own Observer and Disposable, and to extend Material's BottomSheetDialogFragment, so they plug straight into the streams. The gating, the drop-after-detach rule and the UI-thread hooks must behave exactly as they do now.

Right now PlayerReactiveBottomSheetFragment extends BaseBottomSheetFragment and exposes seven public observer fields: commentCountObserver, commentsObserver, contentPlayerObserver, contentPlayerStateObserver, pagerContentObserver, audioPlayerStateObserver and audioPlayerObserver. Each is declared as a CountdownObserver of its payload type, and each has an empty onSubscribe that takes a Subscription. According to the comment above the observer fields, every onNext drops events that arrive once the activity is gone or the fragment is detached. It then posts the matching on...Updated hook to the UI thread. Which groups get subscribed depends on the subscribeTo flags and observerType, and those have to be set before onResume.

The trouble is the vocabulary, not the logic. The callbacks are onSubscribe, onNext and the rest, which is RxJava's Observer contract, yet they are declared against types whose role is unclear. In the activity, onSubscribe hands its argument to mCompositeDiaposable.add. That composite probably expects an RxJava Disposable. So the local Subscription type is at best a thin alias, and at worst a mismatch that needs adapting. Typing everything against io.reactivex.Observer and io.reactivex.disposables.Disposable makes the fields directly usable wherever an RxJava subscribe call takes an Observer.

I could keep the local types and add adapters around them, but that doubles the surface and adds a layer for no gain. The simpler route is to switch the field types and the onSubscribe parameter in place and leave the bodies alone. The base class works the same way: I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly instead of BaseBottomSheetFragment. Before that, I still need to check whether BaseBottomSheetFragment adds any lifecycle hooks, styling or helpers that this class or its subclasses call. If it does, those have to move somewhere or be dropped on purpose.

Edge cases. The RxJava Observer interface requires onSubscribe, onNext, onError and onComplete, so each anonymous class must implement all four. I expect they already do, but I'll confirm when it compiles. In this bottom sheet, onSubscribe ignores the Disposable and stays empty, the same as it ignores the Subscription today, so nothing changes about who disposes these subscriptions. Holding on to them would be a separate decision. The record-audio closure classes implement the raw Observer type with onNext(Object), and that still works with the raw interface.

The swap can't be done one file at a time. PlayerReactiveActivity, PlayerReactiveFragment and the RecordAudioBottomSheetFragment closure classes all declare the same kind of observers, and all of them have to move together, imports included. I also need to go through every subclass that overrides the hooks or touches these public fields, and every publisher that calls subscribe with them, and make sure their signatures accept the RxJava types. Anything still importing CountdownObserver or Subscription will show up as a compile error, and that gives me a checklist. Whether those local types can then be deleted needs a separate look.

For tests, compiling is the first gate. Beyond that, I want a test that subscribes each bottom-sheet observer to an RxJava subject, emits a value, and checks that the matching on...Updated hook runs on the main thread. A second test should emit after the fragment is detached and check that no hook fires. A third should check that the subscribeTo flags and observerType still decide which groups are wired up when they are set before onResume.